In ExamineBigImgHandler, the local variables for the first message case carry stray numeric suffixes (currScore1, member1, isGrade1), and the two catch clauses name their exceptions e2 and e3. The suffixes mean nothing and make readers hunt for sibling variables that don't exist. The names should be plain, and behaviour must stay exactly the same.

For what == 1, the handler reads score, number, is_grade and pic from the message bundle. It copies them onto datas.get(0) as currScore, member, isGrade and picFull, then calls notifyDataSetChanged. For what 2, it stores only the share flag. Each case swallows exceptions in a catch named e2 or e3. Those suffixes suggest other variables with the same base name, but none exist in either scope. The same cleanup is being done in other activities, such as app2, pageId2, folders2 and util2, so I'm following the same convention.

I'll drop the suffixes so each local matches the field it feeds. I'll name both exceptions plain e, which is legal because each catch has its own scope. I also need to check that no other local or field in that scope shadows or collides with the new names. The fields are always reached through datas.get(0), so there should be no ambiguity. This is a pure rename, so no new test is needed. The existing behaviour, including the early return in case 1 and the break in case 2, stays identical.